DraggableNode still builds its drag coroutines (caseIds 15 and 16) from the general multi-action coroutine class. The draggable bodies are being split into their own class, so DraggableNode has to build from there. Otherwise drag handling stops running or fails at runtime.

Right now DraggableNode makes two coroutine blocks from MultiActionCoroutineRest. The first uses caseId 15 with forEachDelta, the node and the orientation. It is wrapped in an ErrorHandler and run through the LayoutKey mutex under DispatcherType.UserInput. The second uses caseId 16 with the node, the delta and the orientation. It is launched UNDISPATCHED on the node's coroutine scope. Both depend on the caseId byte to pick a body and to decide how the fields are cast. The draggable cases 14, 15 and 16 are moving into a separate class, together with the other library-side cases. Once that happens, those bytes in the old class would run the wrong body or throw ClassCastException.

I could keep duplicate bodies in both classes, but then two copies of the same drag logic would have to stay in step. Pointing DraggableNode at the new class matches how the split groups them. I keep the argument order, the null slot and the bytes 15 and 16 exactly as they are. I swap only the class.

I still need to look for anything else that builds cases 14 to 16 from the old class. The SignalRef/DragNode constructor that sets caseId 14 already belongs to the new class, so it is not one of them. A test should check that drag deltas and drag stop both reach their bodies without a cast failure.